Each ad-network loader builds against its own copy of the load listener and native ad types, and each copy names the same callbacks differently. This loader is one of them, so the dispatcher cannot treat loaders alike, and every fix to the callback contract has to be made several times. This loader should report failures and loaded ads through the one shared listener and native ad type, while keeping its current behaviour.

Today, when the SDK hands back a null ad, this loader calls notifyFailed and then notifyError, both with code 0, the message "list empty" and the original AdRequest, and then returns. On success it builds the wrapper and starts fetchDownloadApkInfo in the background. It passes the wrapper to onAdPrepared, then passes a one-element list holding that same wrapper to onAdsLoaded. The problem is only the contract. AdLoadListener and NativeAd2 come from a package private to this adapter, and the other loaders each use their own, with names like onAdReady, onAdParsed and onLoadSuccess for the same events. I will move the imports to the shared listener and native ad model and rename the calls to match. I prefer this to writing a bridge or adapter per network, because a bridge would keep the duplicate types around.

The mapping has to keep the order. notifyFailed becomes reportEventRaw and notifyError becomes reportEvent, still called in that order. onAdPrepared becomes onAdLoaded and stays ahead of the list callback, which becomes onLoaded. The codes, messages and request I pass stay the same. The old per-adapter types probably lose their last users; that still needs a look before I delete them. A test should check three things. A null ad triggers the two failure calls in order with 0 and "list empty", and no load callback follows. A loaded ad reaches onAdLoaded and then onLoaded as a list holding exactly that wrapper. getAppInfo returns null until the apk info callback arrives with data.